Screen-size and list helpers live in two utility classes, AppUtils and AppUtils2. Callers such as the room-entry animator, the live bottom holder, the end pages, the profile popup and the profile photo page mix the two, often in a single file. We want every caller to use the single AppUtils class so there is one place to maintain these helpers and no duplicate logic drifts apart.

Right now EnterRoomAnimator calls AppUtils2.isListNotEmpty on pendingEnters in onItemFinished and AppUtils2.getScreenWidth(parentView.getActivity()) in getStartX. Other files in the same package do the same, and some already import both classes and use AppUtils.getScreenHeight next to AppUtils2.getScreenWidth. I am moving these calls onto AppUtils so the second helper class can eventually go. The list check and the width value should stay what they are today, assuming the AppUtils versions behave the same. That needs a quick look before I drop AppUtils2.

One catch: AppUtils.getScreenWidth probably has more than one overload, so passing getActivity() directly may be ambiguous or pick the wrong one. Some callers already work around this with a (Context) cast, so I add the same cast and the android.content.Context import here and in the other callers. That is better than adding a new overload. isListNotEmpty and isListEmpty need no cast. A test should check that getStartX still returns the screen width and that onItemFinished still plays the next pending enter only when the list is non-empty.